When brands are gathered per item category in BrandMngService, the list returned for each item is held in a variable called `temp`, and BrandChooseActivity does the same. The name says nothing about what the list contains, so the aggregation loops read poorly. The variable should say that it holds that item's brands. Behavior must not change.

In the service method, I walk the items from `itemDao.searchItem()`. For each item I call `dao.searchBrandByItem` with its item code, and if the returned list is non-null I append every entry to `result`. The per-item list is named `temp`, which hides that it holds the brands for one item code. The "getAllRightDate" branch in BrandChooseActivity has the same loop with the same vague name: it adds a category header `CodeNameDto` and then the brands into `result2`. I'll rename `temp` to `brands` in both places so they read the same.

This is a pure rename. The null checks, loop bounds and order of appends all stay as they are. I also keep the redundant `new ArrayList` that is overwritten right away, so this stays strictly cosmetic. No new test is needed beyond confirming that both files compile and that the existing behavior of the brand lists is unchanged.